Nothing in the feature flag Dagger module can currently inject ObservabilityFeatureFlags, the holder for the reader's observability switches. Logging code that needs those switches cannot get them from the graph. Please make it injectable, backed by the reader's feature flag provider.

Today FeatureFlagModule provides ReaderFeatureFlags by calling featureFlagsRepository.getFeatureFlags(). That is a one-time snapshot taken when the binding resolves. The new ObservabilityFeatureFlags class lives in the logging package. Its constructor takes a ReaderFeatureFlagsProvider rather than a ReaderFeatureFlags, so it probably expects to read the flags through the provider instead of keeping a snapshot. There is no @Inject on that constructor, so Dagger cannot build it unless a module supplies a binding.

I'm adding a provideObservabilityFeatureFlags @Provides method to FeatureFlagModule that takes the ReaderFeatureFlagsProvider and wraps it. I'm not deriving it from the existing ReaderFeatureFlags binding, because that would give it a stale snapshot. The binding is unscoped, matching the method next to it. I still need to check that ReaderFeatureFlagsProvider is bound in every component that includes this module; otherwise graph validation fails. A test should confirm the component builds and that the instance wraps the injected provider.